Opening the app settings screen fires the WeChat and hide ("invisible") switch handlers just by showing the saved state. A user whose WeChat visibility is on, or who is hidden, triggers update requests without touching anything. When the WeChat update fails, the progress dialog stays up and the switch keeps a state that was never saved. When the hide update is rejected, the switch is forced off and that fires another request. Both switches should show the saved state without side effects, and after a failure they should return to the last saved state.

In the setup method, the activity attaches itself as the OnCheckedChangeListener on every switch before it applies the stored state, and a comment says this is deliberate. For switchBtnWx, the checked state comes from loginBean.getAppUser().getWechatState(). For switchBtnYinshen, it comes from loginBean.getUserDesc().getHide() == 2. Any setChecked call that actually changes one of these switches runs onCheckedChanged, and those handlers probably send the WeChat and hide update requests. Simply opening the screen can therefore send writes. The WeChat request's onError is empty, so a failure leaves the progress dialog up and the switch in the state the user picked. On the hide path, a non-success result calls setChecked(false) while the listener is still attached. That can send another request, and it is wrong for a user who was already hidden.

I don't want to move all listener attachment after the state block. The other switches (content, setting, notification) depend on their side effects running, as the comment says, and I'm keeping this fix to the two switches that misbehave. For each of them I set the listener to null, call setChecked, then attach `this` again. I update the comment to name the exception. I do the same when reverting after a failure, so the revert itself sends nothing.

onError may not run on the main thread, so I post the work with runOnUiThread. Inside it I check tvTopRight != null, probably as a sign the views are still there. Then I dismiss the progress dialog and set the WeChat switch back to getWechatState() != 0. On the hide failure path I restore getHide() == 2 instead of forcing false. Both reverts assume loginBean holds the last saved value. I still need to check that the success paths update loginBean; if they don't, a revert after an earlier successful toggle would restore an old value.

A test should check three things. Opening the screen with WeChat on and hide == 2 sends no update requests. A WeChat request error dismisses the dialog and restores the saved switch state. A rejected hide result restores the previous state and sends no second request.